The PDF reader test does not start where a user starts. It fetches the sample book's contents through the purchase service by hand and builds the reader's intent itself, copying the extras the book top would send. So it never checks that the book top's 読む tile lists the book's pages, or that choosing a page opens the reader at that page. It also checks only a two-page count. The test should walk from the app's start through 読む. It should check the listed pages and the intent the tap actually sends. It should also check that the slider spans the sample book's real page count.

Today PdfReaderTest calls app.bookVersionService.purchaseQuiz for "7024001" so that the book's contents are on hand. It then builds an Intent to PDFActivity by hand with selectedAlcSkuId, initPageNum 1 and needResult true. The comment says this mirrors BookTopEventHandler's PlayPage intent. From there it sets up the activity, accepts a dialog and reads the slider_goto label, which it expects to be "2 / 2" and then "1 / 2" after seeking to 0. Because the intent is written inside the test, nothing confirms that the book top sends those extras, or that the page list under 読む exists at all. If the real navigation drifted, the test would still pass.

I want the test to start where the other new tests start, from BookTopFromHome.open(). Those tests are the record dialog and code entry ones. This one should tap the "読む" tile with BookTopFromHome.tapTile and then find the page-list fragment. I expect it under the tag "BookTopPageListFragment" as a BookTopPageFragment, and its binding's recyclerView holds the rows. The list fills in asynchronously, so I wait with TabScreenStart.waitFor until the adapter has items. I then lay out the fragment's view so the rows exist as children. After that I check that the visible texts include "Chapter 1", "1-1 Greetings" and "Chapter 2".

To choose a page I use TabScreenStart.find to locate a clickable view whose texts are exactly "1-1 Greetings", and I click it. Matching on hasOnClickListeners keeps me off a plain inner TextView that carries the same text. After settle(), I take the intent from shadowOf(tab).nextStartedActivityForResult rather than building my own. I assert that its component is PDFActivity and that initPageNum is 1. Feeding that same intent to Robolectric.buildActivity means the reader opens with exactly what the book top sent. The removed Intent import goes away, and imports for View, find, texts, waitFor, BookTopFromHome and BookTopPageFragment come in.

The page count needs another look. The sample book's PDF has four pages, so "2 / 2" was probably tied to whatever the hand-fetched path supplied. I don't just swap in a new expected string. Instead I drag the slider to slider.max through the shadow's onSeekBarChangeListener and assert the label reads "4 / 4". That ties the check to the slider's span, not only to the label's first render. Seeking to 0 then gives currentPage 0 and "1 / 4".

The checks after that point stay as they are. These are the tap on the page that slides the controls away, and the saving of the page read on leaving. The class comment and the test name change to describe the new path: 読む lists the pages, a page opens the reader there, the slider spans the book, and leaving saves the page.

There are edge cases to watch. If waitFor times out because the list never fills, the failure should point at the book top fetch and not at the reader. The containsAll message prints the texts it found, which makes a wrong list easy to read. The order of the slider moves matters too. Going to max first and then to 0 means the final position and the page-save assertions that follow behave as before.